Streamed patch values and fragment fields are typed as a wrapper class, `re.k`, whose name does not say what it is. To reach the JSON inside, callers have to unwrap it or wrap it. They should work with plain kotlinx JsonElement values. That makes the patch API readable, lets tests and node implementations build and decode values with the ordinary Json API, and removes needless wrapping.

Right now FragmentContext holds its value as `re.k`. Every appendField and decodeField implementation takes `re.k`, and AssistantMessage, ResponseTextFragment and ThinkingFragment decode it through `app.region.PrinterDefaults.json.a(serializer, element)`, where `PrinterDefaults.json` is typed `re.b_2`. SearchResults reaches inside through `element.element`. In MessageStreamTest, the `json` helper wraps `parseToJsonElement` in `new re.k(...)`, and the append patch does the same with `JsonElementKt.JsonPrimitive("lo")`. The wrapper carries no meaning of its own, so I take it out of the signatures and pass `JsonElement` directly.

I change FragmentContext's field and constructor, and I update the FragmentNode method signatures in every implementer. The interface and any other implementers need a look too. I decode through `PrinterDefaults.json.json.decodeFromJsonElement`, the standard Json API, instead of the unclear `a` method. The test keeps its checks unchanged: appending "lo" to "Hel" gives "Hello", and after the FINISHED status both structureChanged and textChanged are set. The test's `json` helper now returns the parsed element as it is.